The AuthService method names do not match what the methods do. The one that runs the link-provider mutation is called providerInformation. The refresh-token login is called providerRegister. Provider sign-up is registerAccount, which sits right next to registerUser. Anyone reading LoginRepositoryImpl has to open the service implementation to learn which GraphQL mutation each call sends. The service methods should be named after the operation they perform, so callers read correctly. Behaviour should not change.

In AuthServiceImpl, providerInformation builds a LinkProviderMutation. providerRegister builds a RefreshTokenMutation from a RefreshTokenInput. registerAccount builds a RegisterProviderMutation from a ProviderTokenInput and a UserProfileInput. LoginRepositoryImpl calls these three methods for provider registration, provider linking and refresh-token login. The names come from fields or inputs rather than from the operation. The Javadoc on the refresh-token repository method even says the token goes "through providerRegister", which suggests registration. That naming is the whole problem.

I will rename the methods to linkProvider, loginWithRefreshToken and registerWithProvider. These names follow the mutations and sit clearly apart from providerLogin and registerUser. I could instead just comment the existing names, but every call site would still read wrong. The rename has to go into the AuthService interface, AuthServiceImpl and the three call sites in LoginRepositoryImpl, plus the Javadoc that names providerRegister. In the implementation I will also rename registerAccount's parameters from signInPrivacyEnable and marketingEnable to policyAgreement and newsletterSubscription. That matches the interface and the UserProfileInput builder fields they feed, so the two consent flags cannot be swapped by mistake. The argument order and the repository's mapper calls stay the same, including the mapper conversions that run before the request is built.

Any other implementers or mocks of AuthService need a look, since they will stop compiling. A test should check that registerWithProvider passes policyAgreement and newsletterSubscription into the matching profile fields. It should also check that the repository still maps the linkProvider and loginWithRefreshToken results exactly as it does now.